Our Compose button components still read dimensions through a project-specific helper extension: `dimenResource` is called as a property on the dimension id, as in `R.dimen.padding_tiny.dimenResource`. The other Compose files are moving away from the project's custom dimension helpers, and the same move needs to happen here. The buttons should resolve dimension resources through the standard Compose API, and they should get `appColors` from the shared theme package that the other files now use. The buttons must look exactly the same as they do today: same paddings, icon size, border width and corner radii.

This file defines ButtonSecondary, ButtonWithIcon and StickyToBottomButton. Every spacing and size in them goes through `format.dimenResource`, an extension property on a dimension id. That covers the tiny vertical padding on the labels, the 24dp icon size with its 8dp end padding, the 1dp border, the 8dp top corners and the sticky button's horizontal and vertical padding. StickyToBottomButton also uses `MaterialTheme.appColors.border`. The sibling files are switching from their local `dimenResource` helpers to `androidx.compose.ui.res.dimensionResource`, and their `appColors` imports to `unnamed.appColors`. I want this file on the same footing so the custom helper can eventually go away.

The rewrite is mechanical. I replace each `R.dimen.x.dimenResource` with `dimensionResource(R.dimen.x)` and change the import. I also import `unnamed.appColors` so the `MaterialTheme.appColors.border` reference resolves against the shared theme extension. I could have kept a thin local wrapper with the old property syntax. That would preserve the custom-helper pattern this migration is removing, and it would diverge from the call-style `dimensionResource(...)` the other files now use. `dimensionResource` is @Composable, and every call site here sits inside a composable body or modifier chain, so I don't need to restructure anything. Text styles, alignment and colours such as `Color.White` stay as they are.

I still need to check that `unnamed.appColors` exposes a `border` member with the same value the old extension returned. I also need to check whether anything else still imports `format.dimenResource` before that helper can be deleted. A test should pin down the rendered sizes: a screenshot or layout-bounds check on ButtonWithIcon's icon size and padding, and on StickyToBottomButton's border, corner radius and padding. That would confirm the resolved Dp values are unchanged.